In FamilyTodoDayFragment, the horizontal calendar list still uses CalendarTodoAdapter and fills it through the opaque one-letter method X. Across the app, adapter calls are moving to readable names such as setList. This fragment should follow suit: use the adapter type that now backs the horizontal day rows and feed it through a clearly named list-replacement call. Readers should not have to guess what a single letter does.

Right now FamilyTodoDayFragment builds its horizontal adapter as a CalendarTodoAdapter bound to the recycler view and sets the SlideInBottom animation through Q. When the view switches to the horizontal layout manager, orientation 0, it hands a copy of todoRows to that adapter via X. The vertical path uses RecordListAdapter. Other popups and activities are switching X to setList on their adapters, and n, i, j and f to onCreate, onCreateDismissAnimation, onCreateShowAnimation and findViewById. This fragment should match. The horizontal adapter is now the class named BeanMatchFilter. That name is unclear for an adapter, but it still takes the RecyclerView in its constructor. I will change the import, the field type, the construction and the list call together.

I keep passing new ArrayList<>(todoRows), so the adapter holds its own copy and later changes to todoRows do not leak into it. I leave the Q animation call as it is here. Renaming it is a separate step, and I should first check that BeanMatchFilter still exposes Q and setList with the same meaning. The import or field for CalendarTodoAdapter may also remain elsewhere and needs a search. A test should show that switching to horizontal mode attaches this adapter and that it shows exactly the current todoRows, including an empty list.